The window-insets builder calls the insets wrapper through unclear one-letter members for reading the platform insets, making a wrapped result and reaching its per-type reader. The wrapper now has a readable shape, and the builder should use it so the code can be followed and maintained.

Today WindowInsetsBuilderImpl takes the platform WindowInsets from the compat object through g(). If there are none, it starts from an empty builder. In build() it runs applyInsetTypes first, wraps the built platform insets with the static h(null, …) and reaches the inner WindowInsetsImpl through the field a. It then sets the overridden insets and clears the root window insets to null. The new WindowInsetsCompat exposes toWindowInsets(), a public constructor taking the platform insets, and the public final field impl. I am switching the builder to those names. The null view argument to h has no counterpart in the constructor, so it goes away.

Behaviour should stay the same. The empty-builder fallback still covers missing insets, applyInsetTypes still runs before builder.build(), and the root insets are still cleared. The WindowInsetsImpl I can see only holds the insets and reads them by type mask. Whether setOverriddenInsets and setRootWindowInsets exist on it still needs a look. A test should check that a built result hands back the same platform insets through toWindowInsets and carries the overridden per-type insets.